When a bank account is built for a bank call, it carries the account name, currency and bank name from the platform's account record, but not the area code or province. Bank integrations that need the account's branch or region, such as China Merchants Bank jobs, therefore cannot get it. Load these two values as well.

Today the lookup in BankAccounts queries EntityKey.ENTITY_KEY_BANK_ACNT by acc_no and custom_id. It selects only acc_name, currency and bank_name and copies them onto the bank account. The bank login ID and bank version come from the context, and the account number from accNo. So area_code and province, even when stored on the account, never reach the bank-side code. The CMB jobs test saves accounts with an area_code such as "75" and expects them to be used. The simplest fix is to add both fields to the same select list and copy them with getString, the same way as the other three. I don't want a second query or a lookup in each bank.

If no row matches, the account keeps only the account number and the context values, as it does now. A missing column value would probably come through as null. I still need to check that the bank account class has setAreaCode and setProvince, and that the entity defines both fields. A test should save an account with an area_code, build it through this path, and assert that getAreaCode returns that value.